Tidy up the per-tile loop in CacheManager's background building. It currently copies the tile id into a second local variable that adds nothing. It also builds the flip-property key by concatenating an empty string onto a value that is already a String. Both make the loop harder to read. The wanted outcome is clearer code with exactly the same tile lookup and flip behaviour.

In the tile loop, `tileId` is read from the layer's tile grid and then copied straight into `tileIndex`. Between that copy and the two lookups, nothing changes either variable. `tileIndex` is then used only as the key into `assetMap` and `tileSetInfoMap`. That alias suggests some translation from id to index, such as subtracting a firstgid, which never happens. The comment above says the opposite anyway: assets are keyed by firstgid, and only ids equal to a tileset's firstgid resolve. So I drop `tileIndex` and pass `tileId` directly to both maps. I should still check that `tileIndex` is not used further down the loop body, where I would need to rename it too. The map key type and autoboxing stay the same, since it is the same int either way.

Separately, `tileCoord` is already a String built as row, hyphen, column. Writing `"" + tileCoord` only makes a redundant copy, so I pass `tileCoord` to `properties.get` as is. The key text does not change, so the "0", "1" and "2" flip handling reads the same properties as before. No other code needs to change. A test of the rendered cache, or of which regions and flips each tile gets, should come out identical before and after. That covers skipped non-firstgid ids and a tile carrying a "2" flip property.